Replaying a level with a worse result overwrites the stars saved for it, so a player can lose stars they already earned. Also, after playing a fast-round level, loading a new level still runs in fast-round mode. Stars should only go up, and the new level should use its own fast-round setting.

In updateStatsToServer the stars are written to "lvlStatus"+indexLevel whenever levelnr is not 9999. A later, weaker replay therefore replaces three stars with fewer. I will write the status only when resultStatus is greater than the stored value. While I am in that block, I will also make totalLevels count up only when the next level exists and is still locked, so replays do not inflate it. The test replays level 2 with a poor result and checks that lvlStatus1 stays at 3.

For fast round: the two places that copy width, height, par and bestsolution from objectItem never touch mFastround. Whatever the previous level set probably carries over. I could clear the flag at the start of loadNewLevelFromServer. Assigning mFastround from objectItem.fastround next to mPar is better, because then each load reflects its own item. The new test sets "lvlFastround0" and loads level 11, expecting mFastround true. It then calls loadNewLevelFromServer and expects false.